The paginated list and recycler-view base fragments write their lifecycle and state traces (onCreate, showLoading, showRetry, showEmpty, showTimeout and similar) through several different home-grown logger classes. Each fragment imports its own one from a different package. Output from these screens is inconsistent, can't be filtered by level, and can't be turned off per build type from one place. All of these fragments should go through the project's single standard logging facade at debug level. The message text should stay the same, so existing log reading still works.

Right now this fragment logs through `app.log.Logger.log(...)`. Most calls append `this.getClass().getSimpleName()` to a short label, so a trace reads like "onCreate SomeSubclass" or "showLastPage SomeSubclass". A few log fixed strings ("showError int", "showError error"). The branch in `setupViews` that reuses a retained adapter also logs the item count and the adapter itself. None of these calls carry a level. They all go through one static method.

The real trouble shows up across the sibling base fragments. `BootstrapCursoredPaginatedRecyclerViewFragment` imports `app.logging.Logger`, `BootstrapCursoredPaginatedListFragment` uses `util.log.Logger`, and `BootstrapPaginatedRecyclerViewNewFragment` calls `Log2.Logger.log` from a `logging` package. Four logger entry points do the same job. That is why output can't be configured centrally or filtered by severity.

I could pick one of the existing loggers and point everyone at it. That would still leave a custom class with no notion of levels or release-build silencing. I'd rather move every call to `Timber.d`, which gives a tagged, level-aware call and leaves routing to whatever tree the application plants. Debug is the right level: these are lifecycle and UI-state breadcrumbs, not failures. Even `showError` and `showFatalError` only note that the method ran; the user-facing handling is the toast, snackbar or dialog around it. I'm keeping the string concatenation as it is instead of switching to format arguments. That keeps the change mechanical and the message text identical, including the somewhat misleading "initializeUI" label inside `setupViews`. The cost is that the strings are still built when no tree is planted, which is cheap for these calls.

There are edge cases. Timber drops everything until a tree is planted. I still need to check that the application class plants a debug tree in debug builds, or these traces disappear entirely. I also need to confirm the Timber dependency is declared in the module's build file. Timber takes the first argument as a format string when there are extra arguments. With a single argument it logs the string as is. So messages that might contain `%`, such as the `"not empty adapter " + adapter` call, which relies on the adapter's `toString`, are fine.

Beyond this file, the same swap has to happen in every base fragment that uses one of these logger variants: the three siblings already touched and the others still to find. Each needs its old logger import dropped and the Timber import added. Once nothing references them, the old logger classes can probably be deleted. I'll grep for `Logger.log` and `Log2` to make sure none are left, because a stale import from a deleted package would break the build. The extra blank line before the new import at the top of the file is cosmetic and can be tidied.

For verification, the main check is that the project compiles with no references to the old loggers. A Robolectric or JVM test could plant a recording `Timber.Tree`, drive a test subclass through `onCreate`, `onResume`, `showLoading` and `showEmpty`, and assert that debug-priority entries arrive with the expected text, such as "onCreate " followed by the subclass's simple name. That pins down both the level and the unchanged wording.